The remove-card bottom sheet can crash or leak its service binding when it is closed. If the user confirms removal and the sheet is destroyed before the service connects, the binding is never released. Teardown should release the binding exactly when one was actually made, and never try to release one that doesn't exist.

Right now, when the user taps confirm and `removeCardService` is null, the sheet calls `bindService` with the connection. `onDestroy` unbinds only when `removeCardService` is non-null, which depends on `onServiceConnected` having already run. If the sheet is dismissed after `bindService` succeeds but before the callback arrives, the binding leaks. The reference also probably stays set after unbinding, so the state no longer matches reality. I'd rather track the bind result itself than infer it from whether a service reference exists.

So I'm adding a boolean set from the return value of `bindService` in the confirm handler. I OR it with the existing value so a later failed call can't clear a binding that still exists. In `onDestroy` I unbind only when that flag is set, then clear both the flag and `removeCardService`. A test should cover dismissal before connection, which must unbind. It should also cover a failed bind, which must not call `unbindService`, and a second confirm tap before connection.